The service factory in app.network2 is called `RetrofitUtils`. That name describes the library behind it instead of its job, which is handing out API service instances. Callers such as the little-note sender should get their services through a provider named for that job. Their request behaviour should stay exactly as it is now.

`SendLittleNoteAction.invoke` builds a `SocialApi` through `RetrofitUtils.createService` and calls `sendPaperSlip` with `count.element` and `content.element`. Any exception becomes a null response. The entry point is being renamed to `ApiProvider` in `app.network2`, and the old name probably goes away. That leaves this file with an import and a call site that won't resolve, so I need to switch both to `ApiProvider.createService`. I'm keeping the try/catch, the trace call and the null fallback as they are. The goal is only to change where the service comes from.

I'm not adding an alias or leaving a deprecated `RetrofitUtils` wrapper in place. Every caller moves in the same pass: `LittleNoteActivity`, `CallRecordViewModel`, the helpers, the session tasks and the seat-tag coroutines. A search for leftover `RetrofitUtils` references still needs doing in the files I haven't touched yet. No new logic appears in this file, so a successful compile of every module is the main check. If a test exists, it should confirm that a failing `sendPaperSlip` still produces a null response rather than an exception.